When the crop screen opens, the crop frame lands at the right top-left corner over the photo, but its size doesn't reliably match the area it should cover. Its right and bottom edges need to line up with the intended crop region. Otherwise the user sees and drags a frame that misstates what will be cropped.

Right now the image view's layout-change listener calls placeFrame directly whenever the view's width or height changes. That call happens while a layout pass is still running. Changing the frame's geometry from inside that pass probably doesn't get a full fresh measure of the frame. So its position can come out right while its width and height stay stale. The existing test only checks frame.getLeft() and frame.getTop(), which is why this slips through.

My plan is to post placeFrame through v.post instead, so it runs after the current pass and the frame gets measured in a layout pass of its own. I'm not forcing frame.layout() with computed bounds, because the next normal layout would likely overwrite that. The size-change condition stays as it is. Since the placement now runs later, the test has to observe the frame after the posted work and the following layout have finished. I still need to check how the test waits for that. The test should pin down all four edges, expecting a Rect of 80, photoTop + 50, 240, photoTop + 150. Comparing whole Rects also gives a readable failure message.